The write-task settings bottom sheet no longer lines up with the screen that hosts it. The task screen's callback for status, priority and progress changes now uses different method names, and the sheet still calls the old ones, so this part of the project does not build. Choosing a status, priority or progress in the sheet should again reach the write-task screen and update it, and a status picked for a sub-task should still go to the sub-task handler. The sheet should keep closing after every choice.

Right now each option in `WriteTaskSettingDialog` sets a local field and then calls the task callback with that enum's code string. Status goes through `sendStatus`, which calls `onTaskStatusChanged`. Priority calls `onTaskPriorityChanged`, and `onProgressSelected` calls `onTaskProgressChanged`. The codes are read with `.value`. `WriteTaskFragment`, which implements the callback, now overrides `onProgressChanged2`, `onStatusChanged2` and `onPriorityChanged2` in place of its old `...Selected` methods. The dialog's calls therefore no longer match the contract the fragment fulfils. That mismatch is the whole problem, and the fix is to have the dialog call the new names.

I could leave the old names on the callback interface as forwarding defaults, so this file would not need touching. I'd rather not. Two names for the same event on one interface tend to drift apart, and the fragment has already moved over, so the dialog should speak the same vocabulary. For the enum codes I'm switching to explicit `getValue()` calls on `WriteTaskStateType`, `WriteTaskPriorityType` and `WriteTaskProgressType`. The sub-task adapter is doing the same with `SubTaskItemTypeEnum`, which suggests these enums probably expose the code as a function and not as a Kotlin property. I should still check each enum's declaration to confirm `.value` really stops resolving.

Behaviour should otherwise stay exactly as it is. `sendStatus` still prefers `taskCallback` and only falls back to `subTaskCallback?.onSubTaskStatusChanged(newState, position)` when there is no task callback. I'm not touching that branch, because the sub-task side is a separate contract. Every handler still dismisses after reporting. `NOT_SELECT` still sends its own code, so the fragment's `setPriority` has to keep handling it. The fragment runs `Integer.parseInt` on the progress code, so every `WriteTaskProgressType` code must stay numeric. That was already assumed, but it is worth keeping in mind. I also need to search for any other implementers of the task callback or other callers of the old names, because those would break the build the same way.

A test should host the dialog with a fake task callback and click each status, priority and progress row. For each click it should assert that the matching renamed method receives that enum's code and that the dialog dismisses. A second case should set only a sub-task callback and check that a status click reaches `onSubTaskStatusChanged` with the right position, while no task-callback method is invoked.